The personal certification screen's contract is hard to read and easy to misuse. The two outcome callbacks are named `detachView` and `getDisposables`, which look like lifecycle or RxJava plumbing. In fact one runs when a submitted certification is recorded and the other when it passes. The view interface is called `View2`. `CertPresenter` carries type parameters it never uses, so every cast in the activity spells out a long generic type. I want names that say what each piece means, and simpler casts. Behaviour must not change.

Today the activity implements `PerCertContract.View2`. After the server answers, `CertPresenter` calls `view.getDisposables()` when the result is "A" and `view.detachView()` for null or any other value. In the activity, the first opens the station screen and shows "认证成功". The second shows the submitted toast and locks the form. Nothing in those names points to those meanings. `detachView` especially reads like the presenter-detach hook most MVP bases have. Whether `BaseView` or `BasePresenter` declares something with a similar name still needs a look. `CertPresenter<V, M>` never uses V or M, yet `initSwipeBack` returns `CertPresenter<PerCertContract.View2, PerCertContract.Api>`, and `loadCertInfo` and the submit handler both cast to it.

I'll rename the view interface to `View` and name the two callbacks after the certification outcomes they report. I'll drop the unused generics from `CertPresenter`, which lets the casts shrink to plain `CertPresenter`. I prefer this to adding wrapper methods next to the old names, because wrappers would keep the misleading names alive. A straight rename is checked by the compiler across the contract, the presenter and the activity. While I'm in the presenter I'll also do two small cleanups. I'll collapse the duplicated `view != null && view != null` check in the upload gate. I'll also fix the comment that refers to an `onAuthFail` that doesn't exist: the non-"A" path goes to the submitted callback.

Before renaming `View2`, I need to check whether anything else implements or references it, and that the company contract doesn't clash with the new name. A test should drive the presenter with a fake view. It should confirm that "A" calls only the pass callback and returns. It should confirm that null or any other result calls only the submitted callback. It should also confirm that submission starts only once the stored url count equals `view.params.size`.